The test suites copy the same fake microphone into each test that needs one. ExamTabTest installs an identical anonymous ShadowAudioRecord source, a loud 440 Hz tone delivered at the real 16 kHz, 16-bit rate, in three separate tests. HomeworkTabTest has a fourth copy. Each copy is about a dozen lines, and keeping them in step by hand is error-prone. If one copy's amplitude or pacing drifts, tests can disagree about what a "loud" answer is. The tests should share one definition of this microphone so that every recording test feeds the same signal.

Right now each recording test in ExamTabTest grants RECORD_AUDIO. It then calls ShadowAudioRecord.setSource with its own anonymous AudioRecordSource. That source's readInByteArray fills the buffer with little-endian 16-bit samples of a sine wave with amplitude 8000 at 440 Hz over 16000 samples per second. It sleeps size / 32 milliseconds to mimic the real delivery rate, then returns size. This appears three times in this file: in the 点说 sentence-tap test around the spoken_language_wb web view, in the AutoTestActivity exam test, and in the TestActivity speakingPlay test. HomeworkTabTest carries the same body, with a comment explaining it is a loud tone at the real rate.

The copies are byte-for-byte the same today. Nothing is broken yet, but there is no single place that says what the test microphone is. Any adjustment would have to be made four times. I want one static helper that installs this source, and every test calls it.

Several places could hold it: a helper on the AppTest base class both test classes extend, a new utility class, or a static method on one of the two test classes. I'm putting it in HomeworkTabTest as a package-private static loudMicrophone(), with the explanatory comment as its Javadoc, since that copy already documented the tone. ExamTabTest then calls HomeworkTabTest.loudMicrophone(). Moving it into AppTest would be arguably neater. But the base class probably serves tests that never touch audio, and a small package-level helper keeps the change contained. The cost is that ExamTabTest depends on another test class. That only works because both probably sit in the same package, so the package-private access resolves. I should confirm that when compiling.

Behaviour must stay exactly as it is. The loop bound i + 1 < size, the byte order, the i / 2 integer division feeding the sine phase, the sleep of size / 32, and returning size all carry over unchanged. ShadowAudioRecord.setSource is static global state, so calling the helper from a static method installs the same source it did inline. The permission grant stays in each test rather than moving into the helper. Each call site still grants RECORD_AUDIO first and then installs the source, so the order is the same as before. Whatever resets the shadow between tests probably still applies, since nothing about how the source is stored changes, though that is worth a glance.

No new test is needed because this only moves test code. The check is that the four existing recording tests still pass with their current assertions. The spoken-again page must still score the first sentence, the exam page must still receive the answer, and TestActivity must still show 100 for the question after the step records its 20 seconds. If any of these now fail, the helper does not match the removed copies exactly.